VipPurchaseFragment does not build against the current project. It imports PayChannel from a package where the class no longer lives, and it calls getLifecycleActivity(), which the surrounding code is moving away from. The VIP purchase screen needs to compile again so users can buy VIP, with purchase behaviour left unchanged.

The fragment resolves the selected payment method through com.brarano.app.data.protocol.pay.PayChannel. The class that AccountManager now uses for pay channels is com.brarano.app.data.model.pay.PayChannel. It still has getType() and geteType(), so the call that starts the purchase can keep passing those two values. The only fix needed there is the import.

The purchase call hands AccountManager.purchaseVip an activity obtained through getLifecycleActivity(). Fragments changed alongside this one, VideoGameFragment and GiftFragment, switch to the plain getActivity(), so I do the same here for consistency. getActivity() can return null if the fragment is detached. This click path probably runs only while the fragment is attached, but AccountManager keeps the activity in a WeakReference, and that null handling still needs a look. Nothing else in the flow changes: the purchase starts first and is then reported to PayApi using send2UserID from the arguments. A test should confirm the screen compiles and that a purchase still reaches purchaseVip with the channel's type and eType.